The app's API and H5 base URLs are fixed to the vendor hosts at startup. To run it against a local or alternate server (for example a test backend), each base URL has to be reassigned in code. I want to point both at another server from outside the code, with the defaults unchanged otherwise.

Right now Api.Url.BASE_URL and Api.H5.H5_URL start as fixed vendor strings. They are the only values read at run time, since the const val endpoints get inlined. Tests and local runs can overwrite them. ScreenKit.freshStart already does that for Api.Url.BASE_URL and SwitchEnvFragment for both, but only after the app is up. I want one knob that sets both before anything reads them. A single system property, bbg.backend, holding a base URL like http://127.0.0.1:8080, does it: the API base becomes that plus "/admin" and the H5 base becomes that plus "/h5". That mirrors the custom-environment test, which types those two suffixes.

I don't want two separate properties, because the server serves both paths. When the property is absent, each falls back to its current vendor value. The property is read only at initialization, so setting it later has no effect, and the values stay plain vars that can still be reassigned. A trailing slash in the property would produce a double slash. The class comment needs a note about the property. A test should show that the fallback holds when the property is unset.